The order details menu handler still relies on unclear names. It implements an interface called j1_2 from package q, and it reads selected products through an adapter type OrderItem with a field named selected. These should be the standard toolbar menu-click listener and the project's current item model, so that the class reads clearly and keeps compiling against the renamed types. Selecting products for an order action must behave exactly as it does now.

Right now OrderDetailsMenuHandler implements j1_2 and OrderActionCallback. Its onMenuItemClick(MenuItem) signature matches Toolbar.OnMenuItemClickListener, so I'll implement that interface directly and import androidx.appcompat.widget.Toolbar in place of q.j1_2. This assumes the activity registers the handler as a toolbar menu listener, which I still need to check. In the branch that clones activity.order, the handler walks productAdapter.getCurrentList() as a List of OrderItem and collects the detail of each entry whose selected flag is set. The adapter's item model is now app.adapter.Item, and its flag is isSelected, so the loop needs the new type and field name. I'm keeping the double cast through the raw List because getCurrentList's generic type still needs a look. The detail field and the filtering logic stay the same.

The handler also declares a local i set from OrderDetailsActivity.DEFAULT_VALUE that nothing reads. I'll delete it, just as the same dead locals are going away in OrderDetailsResultHandler, and leave activity.getClass() alone. A test should check that the handler gathers only the selected products' details into the cloned order, that unselected items are left out, and that an empty selection gives an empty list.